The category adapter on the business page does not build on the standard RecyclerView adapter. It extends an unclear base class and overrides methods named a, g and h, so nobody can tell which is the item count, which binds a row and which creates one. Its nested horizontal lists also build their layout managers without any context. The adapter should be an ordinary RecyclerView adapter with the usual lifecycle method names, so it can be read, maintained and used like the other list adapters in the app. Its behaviour should not change.

Today the adapter extends w2.B_2 and overrides a(), g(w2.a0_2, int) and h(ViewGroup, int). From their bodies, a() is the item count and returns 0 for a null list. g casts the holder to CategoryViewHolder3 and binds the title, tags and media. h inflates R.layout.layout_nt2_yh and looks up the holder's views. The layout managers for the media and tag recyclers are built with new LinearLayoutManager(0). Row inflation goes through helpers.TextFieldUtils.e. None of these names says what it does, and the sibling adapters have the same pattern, so I am moving them all together.

I will make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The bodies stay the same, including the null-list guard and the cast to CategoryViewHolder3. The real LinearLayoutManager has no constructor that takes only an orientation, so each manager gets the context, orientation 0 (horizontal) and reverseLayout false. I could pass owner, which is already in scope as mActivity. I prefer each recycler's own getContext(), because that ties the manager to the view it lays out, and CategoryAdapter4 does the same. Inflation moves to views.TextFieldUtils.inflate, which StateCityAdapter already imports. I need to check that the four-argument form exists there, since StateCityAdapter calls a three-argument one.

Other changes follow from this. The RecyclerView import in this file probably already exists because the holder has recycler fields, but that needs a look. CategoryViewHolder3 must extend RecyclerView.ViewHolder, or the cast and the return type will not compile. The comment in onCreateViewHolder still says g uses the views, so it is worth a look once g is gone. The sibling adapters get the same treatment: CategoryAdapter4, StateCityAdapter and TagFilterAdapter. In those, holder.b() becomes getAdapterPosition(), the color helper becomes ContextCompat.getColor, and w2.h_2 becomes DefaultItemAnimator.

A test should pin down four things. getItemCount returns 0 for a null list and the list size otherwise. After a bind, both nested recyclers have a horizontal LinearLayoutManager that is not reversed. onCreateViewHolder returns a CategoryViewHolder3 with all three views non-null. Binding a recycled holder to a different category replaces the previous layout managers and adapters rather than keeping them.